The bonus message adapters have unclear names: MyBonusSendAdapter2 and ReceivedBonusAdapter2 don't say which screen they serve, and the "2" suffix hints at a stale duplicate. Rename them after the message "my send" and "my received" lists so callers read clearly, with no change in behaviour.

This handler builds the send-list adapter on first load by constructing MyBonusSendAdapter2 with the host activity, the send list, the select-tip text, the confirm text and the select-all checkbox. The name doesn't show that it backs the message screen's "my send" list. Its sibling ReceivedBonusAdapter2 has the same problem. I'm renaming the classes to MessageMySendAdapter and MessageMyRecAdapter rather than adding wrappers or subclasses, because nothing about the behaviour changes. A wrapper would leave two names for one thing.

In this file only the import and the constructor call change, and the constructor arguments stay exactly as they are. Every other reference has to follow: the adapter field in BonusMsgMySendFragment, the recBonusAdapter and sendAdapter fields in MessageActivity, MessageHandler, BonusMsgMyRecListHandler, and the adapter class files themselves. Any other stray references still need a search. The main check is that the project compiles and the send and received lists still show and select as before.